The player controller no longer lines up with the shared gameplay API. It still fires through the contact handler's old firing call, reads the ray callback's hit fixture under an old accessor name, and decides what the gun can grab, and how the aim indicator is tinted, from an object-info flag the rest of the code no longer uses for this. Levels now place their markers through the contact handler and set persistence on entities. The controller needs to follow suit so the project builds and grabbing and aim colours match what levels mark.

The controller touches the shared API in three places. On the two fire-button edges it calls contactHandler.fire(gunBody, 0) and fire(gunBody, 1), but only when not grabbing, after the shoot sound and haptics. In the grab path and in the aim-indicator drawing it takes the hit body from rayCallback.getFixture(). It then checks ObjectInfo.grabbable, both to decide whether a grab starts and to choose between cyan, yellow, green and red for the aim sprite. The contact handler now offers fireFromBody for gun-body firing, while levels use fireBullet with an explicit position and angle. The ray callback exposes its hit as getHitFixture(). Objects meant to be held by the gun are marked persistent.

I am keeping this a straight rename at each call site, not restructuring anything. Both fire buttons stay gated on isGrabbing(), pass the same indices 0 and 1, and play the shoot sound first. I am not routing the controller through fireBullet, even though the levels now use it, because the controller fires from the live gun body, not from a fixed point. The grab offset and hit-point handling after the ray hit stay as they are. Only the accessor and the flag change. The aim tint keeps its four-way order, with collidable and persistent giving cyan, persistent alone yellow, collidable alone green, and red otherwise. The nearby comment still says "grabbable", which probably needs rewording to match.

The fire indices need a check in the contact handler, since fireFromBody may read them differently from the old fire. I also need to confirm that every object the player should be able to grab actually sets persistent, because anything still relying on the old flag would become ungrabbable. A test should cover four things. Ray-grabbing an object marked persistent should work. A non-persistent hit should not grab. The aim colours should follow the persistent and collidable flags. Each fire button should fire its own index only when nothing is held.